UserInfo's string form includes the user's full ID card number (sfzh), and SecurityUtil also logs the number when it arrives via intent. That puts personal ID numbers into logs. The number should stay out of logs, while callers and tests can still read it.

Right now UserInfo.toString() concatenates sfzh directly, so any log line or assertion that prints a UserInfo exposes the full number. The class has only a setter for sfzh, so the string form is the only way to read the value back. That is why the existing SecurityUtilTest compares against toString(). I'll mask the value in toString() as "***" but keep printing null when it is null, so a missing number can still be told apart from a set one. jh and szbm print as before. I'll add a comment explaining why the field is masked.

Because tests still need the real value, I'm adding a plain getSfzh() instead of dropping sfzh from the output with no way to reach it. The test helper will then combine getSfzh() with toString(). The expected strings become things like "B2 UserInfo{sfzh='***', ...}" and "null UserInfo{sfzh='null', ...}". SecurityUtil's "传入的身份证号" log calls also append the number, so they change to a fixed message. The test should then check that no ShadowLog message contains any of the sample numbers.